The holder classes for shared composable lambdas in app.relocation have misleading names such as TaskItemKeys, NoteKeys and ReminderKeys. Their fields are also numbered, like key04 and key22. Readers cannot tell what each one renders. Give the classes and fields names that describe their content, and update every caller to match.

In this file, the chip in AuthPanelContent passes TaskItemKeys.chipLabel as the label slot of S.g0_2.c. It is imported from app.relocation. The name TaskItemKeys is misleading. The class is abstract and only holds static final d0.a_2 composable lambdas, and those are labels, buttons and icons for the moving plan, not keys. Some of its fields, such as key04 and key22, say nothing about what they draw. I am renaming the holder to describe its contents. I am also giving the numbered fields names that match their bodies: key04 becomes nowLabel and key22 becomes okButtonContent. The holder comment warns that bodies come from both source classes, so I check the right-hand side of each field before naming it.

Here only the import and the reference change. chipLabel keeps its name, and the call arguments and flags stay identical. Every other user needs the same update, including ExpandableSummary, FormContents, MeterDialogContent, HousingScreenContent and ContentRenderer. NoteKeys and ReminderKeys are renamed along with it. Nothing should behave differently. The main check is that the project compiles with no leftover references, and that the chip still shows the same label.